The UI tests keep re-implementing the same plumbing. The profile test and the feed test each carry their own copy of the finger gesture that pulls the list down to refresh. The profile test also builds backend requests by hand to mark a feel as felt and to read whom a member follows, casts views to text and edit fields inline, and repeats this in places the registration test does too. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that each test reads as a short scenario, with this shared plumbing in the common test base, and with the same behaviour checked.

ProfileFragmentTest today has a private pull() that dispatches a down event near the top of R.id.ptr_layout, ten move events stepping down by a twentieth of the layout's height, and an up event halfway down. FeelDetailsFeedFragmentTest has the same method body under the same name, with only its doc comment wording the list differently. The profile test also builds a FeelItRequest with setFeelId and serves it for bea. It builds a GetFollowedMembersRequest with count 10 and casts the served response to GetFollowedMembersResponse twice. It reads the following count by casting menu(R.id.ffFollowing).findViewById(R.id.tvCount) to TextView. It also casts view(...) to FeelitEditText for each profile detail field.

None of this is profile-specific. RegistrationFragmentTest has its own field(int) helper returning FeelitEditText, a facebookUser builder, a details(userID) wrapper around GetUserDetailsRequest, and a TextView cast for descriptions. So the cause is simple: the shared base class, FeelitTestBase, lacks these helpers, and each test grew its own. I will lift them into the base. That way ProfileFragmentTest, which extends MemberTestBase and probably reaches FeelitTestBase through it, and the feed test, which extends FeedTestBase, both inherit one copy. The base's new imports (MotionEvent, SystemClock, FeelitEditText, FeelItRequest, GetFollowedMembersRequest and response, TextView, ListView) match what will live there.

I could keep pull() in one test and have the other extend it, or put it in a small utility class. But the tests already share a base hierarchy, and the base already offers view(), text(), waitUntil() and waitFor(). The new helpers belong beside those. I'll name the gesture pullToRefresh(), since "pull" alone says little once it sits in a general base. In the profile test the calls become felt(bea, first), followedMembers(ann), text(menu(R.id.ffFollowing), R.id.tvCount), and field(id). The text(View, int) overload reads a child TextView's string, which RegistrationFragmentTest's description() can also use. The base also gains launchToStartMenu(), which launches the app and waits until R.id.startmenu is visible. That serves the registration tests.

There are edge cases to preserve. followedMembers must keep the count of 10 the inline request used. Otherwise the empty-list assertion after unfollowing could pass for the wrong reason, or the get(0) check could change. pullToRefresh must keep the same geometry and timing, the same 20 ms steps and the final up event at t + 220. The refresh threshold in the pull-to-refresh layout depends on distance, and a shorter drag might silently stop triggering a reload. field() must return FeelitEditText so getText() and getEt().isEnabled() still compile. I'll also drop the unused imports in each test, such as SystemClock, MotionEvent, the request and response classes, and FeelitEditText, so nothing warns.

Other tests pick up the same helpers. In FeelDetailsFeedFragmentTest the waitUntil over screen() instanceof X plus a non-null view becomes waitFor(X.class). RegistrationFragmentTest drops its private facebookUser, field and details copies, and probably its avatar fetch, in favour of the base's versions. Any remaining callers of the removed private helpers need a look so they resolve to the inherited ones.

No new behaviour is under test. The existing tests pin it down. The profile paging test must still reach 10 items after pullToRefresh from the top. The follow test must still see bea as ann's first followed member, then an empty list, with the menu count going from "1" to "0". The details screen must still show Bea, Berg and Graz read-only with the save button gone. The feed test must still reload to 10 items with "new" first. If they pass unchanged in their assertions, the helpers are faithful.